The folder screen for dialogs hard-codes its built-in folder identifiers all over the place. These are the magic numbers -1, -333, -444, -555 and -101, plus the strings "all", "favorite", "blacklist" and "unread". The same values appear in the popup menu, the click handler, the title logic, the blacklist checks, the move-to-folder sheet and the user-folder test.

If any of them drifts out of sync with the rest of the app, the wrong folder loads or a blacklisted dialog is deleted instead of unblocked. The fragment should refer to these built-in folders through the project's single shared definition, with no change in behaviour.

Today the fragment treats folder id -1 with name "all" as the default folder. It uses -333/"favorite", -444/"blacklist" and -555/"unread" for the other fixed folders, and -101 as a pseudo-item that opens folder creation. These literals are repeated in many places:

- the field initializer for folderId
- blacklist-only mode
- the check that calls resetCurrentFolder
- resetCurrentFolder itself
- the four top popup items and the create item
- the switch in onTopPopupItemClick
- the blacklist branch when a dialog is deleted
- the move-to-folder bottom menu and its select action
- the blacklist branch in moveDialog
- the title switch
- the "all" check in the list request
- isUserFolder

Each copy is independent, so a typo in one place silently changes behaviour. For example, if the delete path's -444 comparison is wrong, blacklisted dialogs are removed with removeDialog instead of being sent through updateBlacklist.

The project already has a FolderConstants class in the communicate package. I want every one of these literals replaced with its fields: the ALL, FAVORITE, BLACKLIST and UNREAD names and ids, plus a CREATE id for -101. I prefer that over adding private constants inside this fragment. A fragment-local copy would still duplicate what other parts of the app use for the same folders, and the server-facing folder names belong with the communication layer, not the UI. Before relying on it, I need to confirm that FolderConstants actually holds -1, -333, -444, -555 and -101 and the four lowercase names. If any value differs, this stops being a pure refactor and starts hitting different cache keys and requests.

One constraint matters here. The ids are used as case labels in two switch statements, so the fields must be compile-time constants, meaning static final ints with literal initializers. If FolderConstants exposes them any other way, the switches won't compile, and I'd have to turn them into if-chains, which I'd rather avoid.

I also want the edge cases to behave exactly as before. The folderId field still starts at the "all" id. The check that loads the "all" folder only when the id equals that value still leaves blacklist mode alone, because blacklist mode sets the blacklist id first. isUserFolder must keep returning true for null and for any name outside the four built-ins, because the cache key is built from that answer. In onTopPopupItemClick, the default branch still falls back to "all" for any unmatched id. The existing comments that mention -1, -444, -333, -555 and -101 are still accurate as descriptions of the values, so I'll leave them.

Nothing else in this file needs to change beyond the import. I'm not touching the user-folder ids coming from folderList or the bottom menu. They are real server ids and are unaffected, as long as none of them collides with the reserved negative values, which is already assumed today.

A test should pin down the mapping and not the mechanism:

- isUserFolder returns false for "all", "favorite", "blacklist" and "unread", and true for null and an arbitrary name.
- onTopPopupItemClick with each fixed id leads to changeFolder with the matching name and id.
- The create id opens folder creation.
- Deleting a dialog while in the blacklist folder calls updateBlacklist rather than removeDialog.